In RationaleDialog, the click handler that opens the app's system settings page stores its Intent in a variable called localIntent. That name is unclear and does not match how the rest of the code names things. It should be renamed to something plain, with no change in behaviour, so the handler is easier to read and maintain.

The positive button's OnClickListener builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI built from context.getPackageName(), adds the DEFAULT category, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The logic is fine. Only the variable name localIntent adds nothing. I am renaming it to intent as part of a wider naming cleanup. The same cleanup covers the parameter s in the CommonUtils image loaders, which becomes errorImg. In HttpClient2 it covers ret_code, paramInt and localNetworkInfo.

This is a pure rename inside one anonymous method. No other reference needs updating, and the intent's action, data, category, flags and the startActivity call stay exactly as they are. I am not moving any of these to SDK constants in this pass, because that would mix in an unrelated change. A test needs to check only that clicking the positive button still launches the settings screen for this package with the new-task flag set.